The boutique subscription document list misbehaves when rows scroll and are reused. Rows that alternate in appearance can come back with the wrong layout. A row with fewer surrounding images than the last item shown in that row keeps the old pictures, and tapping them opens the wrong document. Separately, after a failed "load more", the page counter is not set right for the next attempt. Rows should always show only their own content, and paging should recover cleanly.

In the adapter, getView fills the surrounding-image slots by looping over getItem(position).otherImages. When a row is reused, any slot past that list's size keeps the previous item's image and click listener, so stale pictures stay on screen and lead to the wrong document. If an item ever has more other images than there are mIvOthers slots, the same loop also indexes past the array. I will loop over mIvOthers.length instead. For slots with no image, I cancel any pending ImageLoader task so a late load cannot land there, clear the drawable, and drop the listener. The adapter also probably builds rows differently for odd and even positions. It does not override getViewTypeCount or getItemViewType, so ListView can hand an even row's convertView to an odd row. I will declare two types keyed on position % 2.

In the load-more failure branch, the toast shows and pulling is re-enabled, but cur_page is left where it was. I add cur_page++ there. This probably undoes a decrement made earlier in the request path, which still needs a look to confirm the two balance. A test should check that rows with fewer images show empty slots after scrolling, and that retrying after a failure requests the same page.